Many screens call `onDestroy()` on a view component (title bars, header views, list views, embedded fragments) right after binding it and before configuring it. That name says the component is being torn down, when the call actually sits in the setup sequence. Setup code should call something whose name reflects preparing the view, so readers are not misled.

In PurchaseRecordActivity the title bar is bound, given its click listeners, and then `onDestroy()` is called before `setupTitleBarResources`. The same happens to `MonthlyServiceFragment` after `attachTo(null)` and to each `PurchaseRecordListView` tab page after `attachTo`. Each component is used normally afterwards, so this call is clearly an initialization step despite its name. The same pattern runs through many other activities and views: FavoritesActivity, FansActivity, the briefing header views, ReportListView and others. PhoneBoundStateActivity even carries a comment explaining the oddity. I am renaming the call sites to `setUpView()`. I am not deleting the calls or moving their work into `bindView`/`attachTo`, because that would change ordering relative to the listener and resource setup.

This only works if the base component class exposes `setUpView()` with the same behaviour and the old name is gone everywhere. I still need to check every subclass override and any real lifecycle caller of `onDestroy`, such as Activity teardown, so I don't break genuine destruction. Behaviour should stay identical. I'll update the PhoneBoundStateActivity comment to the new name. Compiling plus a smoke test of one title-bar screen and the purchase-record tabs is enough to confirm this.